The client info message sent at login uses placeholder names (stringField1, intField3 and so on), so callers cannot tell which value goes where. Field 7 is also handled as an int32, while the value that belongs there, the AppsFlyer UID, is a string. Because of this the UID cannot be sent, and a string in field 7 is not read back into the message. I want the client info fields, and the device info fields we already know, to carry meaningful names, and field 7 to carry the AppsFlyer UID as a string, so login requests carry correct data.

VCProto$ClientInfo has eleven public fields with placeholder names. The constructor sets the strings to "" and the ints to 0. computeSerializedSize and writeTo always emit fields 1 to 5. Fields 6 to 11 are emitted only when they differ from their default. mergeFrom maps each tag to a field. Field 7 is intField7: it is sized and written with computeInt32Size and writeInt32, and mergeFrom reads it only under tag 56, a varint. The AppsFlyer UID is a string. Encoded as field 7 it arrives with tag 58 (7 shifted left by 3, plus wire type 2). No case matches 58 today, so the value ends up in the default branch and never reaches a field. We also have no way to send it. That wire-type mismatch is the real bug. The placeholder names only make it hard to see.

I will give all eleven fields real names: packageName, versionName, versionCode, channel, language, country, appsFlyerUid, adNetwork, adCampaign, adGroup and clientType. I will change field 7 to a String that defaults to "". Sizing and writing follow the same rule as the other optional strings: skip it when it equals "", otherwise use computeStringSize(7, ...) and writeString(7, ...). mergeFrom drops the case for tag 56 and reads tag 58 with readString. The comment about negative int32 values growing to a 10-byte varint applies only to the old int field, so it goes. Field 11 stays an int32 under tag 88 and is still skipped when it is 0.

I could leave the placeholder names and only retype field 7 as a string. But every caller that builds this message would still be guessing at positions, and the same kind of mistake could happen again. Field numbers and tags decide what goes over the wire, so renaming does not change the encoding of any field except 7. For the same reason I am renaming the VCProto$DeviceInfo fields whose meaning we know now: platform, deviceId, model, adid, appInstanceId and the rest. The int and double fields in that class stay as they are until we know what they hold.

Some edge cases. An empty appsFlyerUid is simply left out, which matches how country and adGroup behave. Fields 1 to 5 are still written even when they are empty. The constructor comment already warns that a null string makes sizing or writing throw, and the new string field is no different. The field-7 guard has to be the same in computeSerializedSize and writeTo, otherwise the size we compute and the bytes we write no longer agree.

Every reference to the old names has to move with the change. That includes code that fills ClientInfo and DeviceInfo before login, and any code that reads them. I still need to search the project for stringField and intField uses on these two classes. Anything that assigned an int to intField7 now has to supply the UID string.

A test should build a VCProto$LoginRequest with a ClientInfo that sets packageName, versionCode, a non-empty appsFlyerUid and clientType, plus a DeviceInfo with platform and deviceId. It then writes the request to a Parcel, reads it back through CREATOR, and checks that the result is a different object that is equal under messageNanoEquals. It should also assert that appsFlyerUid and deviceId come back intact, because before this fix the UID had nowhere to go. While I am there, I will add a byte round trip of BackUp$RemoteConfig with two XmppMap entries. It should check that the repeated entries keep their order, that a weight left at 0 reads back as 0, and that encoding the result again gives the same bytes.